Some tests repeat the same steps by hand. StartTest checks the splash screen after startup and again after a resize, copying the same checks with different sizes. Menu selection is written out separately in MenuTest and in the shared Game helpers. The tests should share these steps so they stay consistent and are easier to maintain.

In StartTest, two tests end the same way. Both check that state() is 0, fetch screenImage as an Image, compare its width and height, and call paint(). One test expects 176 by 220. The resize test expects 160 by 200 after sizeChanged. I'll move these steps into a private static helper that takes the expected width and height, and call it from both tests. That way the state check and the paint() call can't drift apart. The helper keeps the same order of steps: state first, then size, then paint. So each test still checks exactly what it did before.

Menu selection is written twice. MenuTest has a private choose that sets mainMenuIndex and presses fire, and startPlay in Game does the same thing inline. I'll make choose a static helper in Game, have startPlay call choose(0), and delete MenuTest's copy. MenuTest then probably picks up the shared helper, which needs a check.